Two tests in OrderListTest, the one for deleting a finished order from the more menu and the one for refunding out-of-stock goods, each start with the same six-line routine. It logs in from the Me tab, taps the order-list entry, waits for the order list screen, and pulls out the RecyclerView of the "all" tab. The duplication makes the tests harder to read and to maintain. The wanted outcome is a single shared way to reach that list, with each test keeping only its own phone number and assertions.

Right now `moreMenuDeletesAFinishedOrderOnlyOnceConfirmedAndTheListDropsIt` and `outOfStockGoodsAreRefundedFromTheOrderList` repeat the same setup word for word. Each calls `meTabLoggedIn` with its own mobile number and calls `pause()`. Each clicks `R.id.tvOrderList` and takes the started `OrderListActivity` through `next()`. Each then uses `StandIn.await` until `screen.list[0].view` is non-null and digs out `R.id.recyclerView` from that fragment's view. The only thing that differs between the two copies is the phone number. Neither test uses `me` or `screen` after getting the RecyclerView, so nothing later depends on them.

I'll put this sequence into a private helper next to `next()`. It takes the mobile number and returns the "all" tab's RecyclerView. The steps and their order stay exactly as they are, so timing-sensitive behaviour is unchanged: the pause before the click, and waiting for the fragment view before calling `requireView()`. The tests keep their own follow-up waits, such as waiting for four adapter rows or for a visible out-of-stock row. I leave those out of the helper because they are specific to each test's data.

No production code is affected, and the distinct numbers 13900001405 and 13900001406 keep the tests isolated. Since this is a refactor, the check is that both tests behave as before.